Opening a bundle slider's bundle from the home page cannot work today, because the home Koin module gives no way to get the bundle's view model. It should be obtainable by the bundle's tag and show the bundle the home page left in the cache. That way the bundle screen lists its products and reacts to heart clicks.

The home module already binds ProductBundlesUiModelCache, which is imported here, and builds HomeViewModel and the CMS page view models. Nothing in it provides ProductBundleViewModel, so a bundle screen keyed by tag has no way to be constructed through Koin. The view model itself is being aligned with the current packages: FavoriteHandler, toShoppingListEntry and withStore, the tracker calls, and a typed UiState<ProductBundle>. Once that is done, it only needs a binding. I am adding a viewModel definition that takes the tag as a parameter and resolves the other seven constructor dependencies with get(). This follows the parameterised style of the CMS page entry next to it.

A test should put a ProductBundle tagged "zomer" into the cache and obtain the view model with parametersOf("zomer"). It should check that the Loaded content lists the cached product codes. Then a heart click on a product (onBundleProductRemoved) while logged out should produce a CtaModel.Favorites bottom sheet. That covers both the lookup by tag and the wiring of the dependencies.